When a saved epidemic registration is opened again, the entry, exit and return times must each appear under their own label: 入济时间, 离济时间 and 返程时间. If the times end up swapped or shifted, a user reads the wrong date for a trip. Nothing checks this today. We want a regression test that fails if any reopened time sits under the wrong label.

The test class already opens a registration with open("1"), waits with waitFor, and reads stored rows through registration(...). What it does not check is the reopened screen itself. Nothing asserts that each of the three time fields (ac_epidmicRegister_tv_chooseTime1, tv_chooseTime2 and tv_chooseTime3) is filled from the matching stored value and shown under the matching label. A swap in the loading code would go unnoticed.

I plan to check what the user actually sees, not the field IDs. I open the record, wait until chooseTime1 has text, because loading is probably asynchronous, and collect visibleTexts(root(reg)). For each field, the text right before its time should be its label. That ties the layout order to the data. Checking each view's text against the stored row alone would miss a label placed over the wrong field. One edge case: if two of the times are equal, indexOf finds the first one, so the check could pass or fail wrongly. That probably needs a look at the fixture data. No production code changes here, only a new test and a new List import.